Two test classes each carry their own code for clicking a point on the board by dispatching a synthetic mouse press. GraphGenerationTest matches grid coordinates in fractions of a step. GameTest searches for a node by integer coordinates. The copies differ and will drift apart. The tests should share one way of clicking the board at a grid point, so that board-clicking behaviour is defined in a single place.

GraphGenerationTest has a static click(NanoSimulation, double, double). It scans every pixel of the board and compares board.toGrid(px, py) against the target, with a tolerance of 0.05 on each axis. It dispatches a MOUSE_PRESSED at the first match and throws an AssertionError if no pixel matches. GameTest.place does something similar inline: it looks up nodeAt(px, py) and compares integer node coordinates. The grid-based version is the more general one. It reaches fractional points such as (0.5, 0), which the graph test needs, and it also covers whole-number node positions. So I am moving that helper, unchanged, into Table, next to find, press and waitFor, as a public static method. Table then needs the MouseEvent and NanoSimulation imports.

GraphGenerationTest then calls Table.click and drops its own copy and its MouseEvent import. GameTest.place finds the board and calls Table.click with the int x and y widened to double, then presses Place. Its MouseEvent and KNode imports go, and its throws clause narrows to InterruptedException, which waitFor presumably throws. There is one behavioural change to keep in mind. place now clicks by grid position rather than by finding a node, so a point with no node under it no longer fails with "No node". What happens instead depends on how the board treats that click. The existing game and graph tests should keep passing, and that is what verifies the refactor.